Every scene class (pay, account, ad, and probably the others) carries its own copy of the hand-built AspectJ plumbing that feeds MockAdvice. That means static join-point fields, a static initializer with hard-coded method signatures and source line numbers, and an around-closure block in each triggering method. The copies are long, easy to get subtly wrong, and the line numbers go stale with any edit. I want each scene to hand its listener and its scene call to the mocking layer in one short call. Mock cases should keep intercepting and replacing scene calls exactly as they do now.

Right now PaySceneImpl declares two static JoinPoint.StaticPart fields and fills them in a static block through an AspectJ Factory. Each one has a method-execution signature spelled out by hand, including the declaring class, parameter type, parameter name, return type and a literal line number (55 and 64). setSceneListener builds a JoinPoint from the first part and passes it to MockAdvice.aspectOf().onSetListener before storing the listener. sendPayOrder is more involved. It builds a ProceedingJoinPoint and attaches an AroundClosure whose run calls ReflectUtil.Companion.callExtensionFunctionInEnv with "sendPayOrder" and the order. It then calls onSceneTrigger and catches any Throwable, logging "sendPayOrder fail". AccountSceneImpl and AdSceneImpl repeat this pattern almost word for word; only the method name, parameter type and argument differ.

The cause is simply that each scene re-implements what woven code would generate. Nothing in that code is scene-specific except the method name, the single parameter's type and value, and the real call to run. The static blocks are the worst part. The signature strings and line numbers sit far from the methods they describe, and nobody will remember to update them when the file moves.

My plan is a small package-private helper in the scene package that owns all the AspectJ types. It builds the StaticPart on demand from the scene, the method name and the parameter type string. onSetListener takes the scene and listener. onSceneTrigger takes the scene, method name, parameter type, argument and a Runnable for the real call. The helper wraps that Runnable in an AroundClosure, calls MockAdvice, and catches the Throwable. Each scene method then shrinks to a single line. In PaySceneImpl the MockAdvice import, the four org.aspectj imports, both static fields and the static block all go away. The real call becomes a lambda that calls callExtensionFunctionInEnv on this. That works because payOrder is never reassigned, and inside a lambda this is the scene itself, unlike the old PaySceneImpl.this in the anonymous class. Keeping the cached static parts and only sharing the closure code would leave the brittle signatures in place. Real compile-time weaving would need build changes I don't want here. Building the static part per call costs a little, but these calls are infrequent user actions.

The zero-argument case needs care. Account's requestAuthToken has no parameter, so it passes "" as the type and null as the argument. The helper must then call the Factory.makeJP overload without an argument instead of passing a null arg, so the join point's args array matches what the old code produced. The parameter type strings must be written exactly as before: the fully qualified PayOrder class, java.util.Map for the ad scene, and Scene$Listener with the dollar sign for listeners. MockAdvice probably matches cases on these signatures. I also need to check what declaring type and line number the helper's staticPart puts into the signature, and whether MockAdvice reads either of them.

Beyond Pay, Account and Ad, any other scene implementations that use the same pattern have to be converted too. I should also make sure nothing else referenced the removed static fields. After the edit, imports that are no longer used in each scene, such as LogUtils in some of them, need a look.

A test should cover several behaviours. With no mock case active, sendPayOrder, requestAd and requestAuthToken still reach callExtensionFunctionInEnv with the right method name and argument. With a mock case that replaces a trigger, the real call does not run. setSceneListener still registers the listener with MockAdvice and still stores it in the scene. An exception thrown from the advice is caught and does not propagate to the game. The signature MockAdvice sees should have the expected method name and parameter type for both one-argument and zero-argument methods.